Our tracking calls into the SDK page service use several names for the same few operations. The shelf privacy stats use statClick, statExpose and statCustomEvent. The reader reporter uses statCustom for custom events. The coin pop code uses commitClick and commitExpose, and the listen-progress view uses onShareShow and onShareClick. Every reporter should use one consistent set of names for click, expose and custom events, with the same event payloads, so the tracking code is easy to read, search and maintain.

ShelfPrivacyStats reports through NovelSDKEngine's page service. The forget-password click goes through statClick. The auth, setting and SMS dialog exposes go through statExpose. The generic path ends in statCustomEvent with "page_kknovel_shelf", 19999, the event id, three empty strings and the params map. None of this is wrong in itself. The trouble is that other reporters call what is conceptually the same operation by other names (statCustom, commitClick/commitExpose, onShareShow/onShareClick), so nobody can tell from a call site whether these are really the same thing. I'm settling on trackClick, trackExpose and trackCustomEvent across the board. I could keep one of the existing families, but "stat", "commit" and "onShare" each mislead in some file, and onShare in particular suggests sharing rather than exposure.

The change is purely a rename at each call site. The event builders, page names, event ids, the 19999 code, the empty placeholders and the params maps all stay untouched. The page service interface and its implementation have to offer the new names, and every remaining caller of the old names must move over. I'll search the project for each old name. The comment in ReaderEventReporter that still says statClick/statExpose probably needs updating too. A test should check that each reporter reaches the click, expose or custom entry point with exactly the same event fields and args as before.